The Robolectric test harness class has collected clutter. It has two reflection helpers that do nearly the same job, one for static fields and one only for AndroidGraphics instance fields. It exposes a public activity controller and image-actor helper that nothing needs, and a raw key-dispatch method that LevelsTest uses to copy, by hand, the press-and-release sequence the harness already offers as back(). The frame-timeout failure message also drags in asset-manager progress and diagnostics. I want the harness trimmed to what the tests use, with behaviour unchanged for the tests that remain.

Today GameHarness resets a set of game singletons, plus Chartboost's instance, through setStatic, which looks up a declared field by class name and sets it on a null target. Separately, a private setField writes lastFrameTime on the AndroidGraphics instance, and it hardcodes AndroidGraphics.class as the owner. Apart from the class handling and the target, the two are the same try/catch that wraps ReflectiveOperationException into IllegalStateException. I fold them into one static helper that takes a class name, a target object (null for statics), a field name and a value. For the frame-time write I pass AndroidGraphics.class.getName() and the graphics instance. The field is declared on AndroidGraphics itself, because the old helper found it there with getDeclaredField, so lookup by name behaves the same.

The public controller field is only there so that activity can be pulled out of it. I keep only the activity, taken straight from buildActivity(...).setup().get(). Dropping the field also lets go of the ActivityController import. Before removing it, any test that reaches h.controller (for pause, resume or destroy) still needs a look. I believe none do, but that is an inference I have to confirm by searching.

The key(action, keyCode) method exists mainly so back() can call it. LevelsTest.backToHome repeats back()'s body by hand: down, frame, up. The only difference is that it goes straight into frameUntil after the up event, where back() plays one extra frame first. That extra frame is harmless, because frameUntil just keeps playing frames until SceneHome shows up. So backToHome becomes h.back() followed by the same frameUntil, and LevelsTest no longer imports KeyEvent. back() dispatches the two KeyEvents on activity.gameView directly, and its doc comment now says so. If some other test calls key() for a different keycode, it breaks at compile time, so I need to grep for that. I think back is the only key used.

The actor(field) helper returned an Image after waiting for a screen field to be non-null. Nothing uses it now as far as I can tell, so it goes, together with the scene2d Image import. The get and screen helpers it relied on stay, since frameUntil callers like backToHome use screen().

The timeout message in frameUntil currently adds MainGame.istanza.assets.getProgress() and getDiagnostics(). That was debugging aid for asset loading and ties the harness to the asset manager's API. I keep it to the current screen only, which is still the most useful clue when a wait times out after 600 frames. One thing to watch is that getScreen() on a null istanza would throw inside the message. That risk was already there before this cleanup, and I am not changing it.

For verification, the existing tests are the check. The singleton reset must still null each instance field so every GameHarness starts fresh. The lastFrameTime write must still make each onDrawFrame see about a 1/30 s delta. Back from a level must still land on SceneHome. If the reflection target were wrong, the failure would surface right away as an IllegalArgumentException or NullPointerException from the first frame(), so running LevelsTest and the other harness users is enough to pin this down.